The accessor on the application context that hands panels the navigation history is called getStatusBar, yet it returns a HistoryList. This is used for current entry, back/forward and visited state. The name misleads anyone reading the panel code and invites confusion with an actual status bar. The history accessor should have a name that says what it returns, and every panel should use that name.

Right now, in this tree/list split pane and in the media list, item table and tree view panels, every piece of code that saves or restores view state calls getStatusBar() on the context or frame, and casts current() to HistoryEntry. Examples are the timestamp and zoom used to reselect a row, enabling the command guarded by strings[29] when a current entry exists, and marking all entries visited for a new entry. The calls work, but the name has nothing to do with HistoryList. The accessor is being renamed to getHistoryList, so I am changing every call site to match. The behaviour stays exactly the same: same methods (current, hasBack, hasForward, setAllVisited) on the same object.

I am renaming rather than adding a second alias. Keeping both would leave the misleading name in use and let new code pick either. The rename has to reach every caller at once or the build breaks, so besides the panels I know about I still need to search the rest of the project for getStatusBar callers and update the defining class. I am leaving the null checks and casts as they are, including the unguarded current() use in the command handler. No new test logic is needed. The check that matters is that the project compiles, and that back/forward enabling and selection restore still behave as before when switching views.